When a beer's detail screen shows a beer that has no user record yet (the user has never rated or saved it), tapping "add to wishlist" does not reliably work. The wish should be stored, the user should see the toast "… staat op je verlanglijst", and the screen should switch to offering removal. This matters because wishlisting is often the first thing someone does with a new beer.

The beer detail fragment holds a Beer built from beer data plus optional user data. When that user part is null, the wishlist-add handler probably assumes a record exists. It may dereference it, or it may write to it without keeping the result, so the screen never switches to the remove button. I will make the add path create or fetch the user record for the beer's id before marking it wishlisted. Then I will refresh the item so the buttons follow the stored state. I prefer this to hiding the button for unrecorded beers, because those are exactly the beers people want to remember.

The test opens the beer screen for beer 7 with the advisor disabled. It finds the BeerDetails fragment whose view is the current page by walking from the "root" fragment through "root-details". It replaces the item with a Beer whose user parts are null and clicks the add button. It expects the toast "Hopfenhof Weizen staat op je verlanglijst", and it waits until wishlist_remove_button becomes visible, since the update may arrive asynchronously.